In HQSdk, some lines have small noise that makes the code harder to read. The gameID assignment ends with a doubled semicolon. isInited and isLogin wrap an expression that is already boolean in a redundant "? true : false". Tidy these so they read plainly, with no change in behaviour.

The init path assigns data.iGameId from Integer.valueOf(gameID) and ends the statement with two semicolons. The second one is an empty statement that does nothing but looks like a typo. isInited and isLogin compare state.ordinal() with the ordinals of SDKState.StateInited and SDKState.StateLogined. That comparison already yields a boolean, so the ternary mapping it to true or false only adds noise. I drop the extra semicolon and return the comparison directly. The results stay the same: StateLogin still gives true from isInited, and StateDefault and StateIniting still give false.

I leave the NumberFormatException concern in the comment above the gameID line alone. Integer.valueOf still sits outside the try, and changing that is a separate behavioural decision that this cleanup should not mix in. Nothing else depends on these expressions' form. Existing tests of the init and login state checks should pass unchanged. A simple check is that isInited and isLogin give the same results for each SDKState value before and after.